Many activities set up their views in a method named checkDailyReset. The name suggests a daily-reset check, but the method only finds views, sets listeners and kicks off initial setup. This misleads anyone reading or changing these screens. The name should say what the method does, consistently across every activity.

In SingleThemeActivity, onCreate calls setContentView, then initEmptyHook, then checkDailyReset, then initListFragment(themeId). The body of checkDailyReset has no date or reset logic. It looks up listContainer and backButton and attaches backListener. The same misnamed helper appears in GiftActivity, PrepaidActivity, FeedBackActivity, HeadImageDetailActivity and others. Its real job, view initialization, is even noted in comments in ChangePasswordActivity and ImageDetailActivity. So I'll rename it to initViews everywhere and keep each body and call position as it is.

This is a pure rename. Each helper is private or package-private and is called only from its own onCreate, so I only need to update the one call site per class. I still need to check that BaseActivity declares no checkDailyReset or initViews that these methods would accidentally override or shadow. I also need to grep for any other caller I haven't checked, including the files not yet looked at. No behavior changes, so a test only has to confirm each activity still builds and its views are wired after onCreate.